In the my-comments list, loading the next page replaces what is shown with only that page, so earlier comments vanish. Scrolling should add later pages below the first. Switching the comment kind from the title dropdown should still show only that kind's comments, from the start.

Right now the response handler does `list = new ArrayList<>()` for every non-empty response. A load-more on page 1 therefore throws away page 0, and the adapter ends up showing only the newest page. My fix is to create a fresh list only when `page == 0` and otherwise append the parsed items to the existing list, which is the one the adapter shows. Clearing at page 0 keeps refresh and kind switching correct. The title dropdown already clears the shown list and restarts at page 0 for each choice.

Because switching kind can now follow a load-more, I also reset `isLoadMore` to false in the dropdown handler before refetching. I still need to check exactly how that flag is read elsewhere. A null, empty or "null" body still means no more data. A test should open my comments with 25 extra comments of kind "a", see 20 rows, trigger load-more, and expect 28 rows (with the seed's 3) including the 25th. It should then switch kind and see only that kind's single comment at row 0.